The home tab's card grid has no test for what tapping a card does. A tap asks the server for that card's products, passing the card's category id and type. If several products come back, the product list screen should open with the card's id and title. If exactly one comes back, that product's detail screen should open directly. A regression here would quietly send users to the wrong screen, or to a list holding a single entry. I want a test that pins both outcomes and the request parameters, so future changes to the home tab cannot break this unnoticed.

Only the home tab test class changes, so the production code for this probably exists already and needs to be pinned, not written. As I understand it, the home fragment renders the children of the first category in `cat_list` into an AdapterView with id `home_card_grid`. A tap calls `index/api_list` with the child's `cat_id` and `types` (sent as `type`). The result count then decides the destination: `DirectActivity` with `id` and `title` extras, or `CarmelDetailActivity` with an int `id` extra. I should confirm those extra names and the parameter names against the fragment before relying on them.

The test stubs `index/index` with one category "热门" that has two children. The first is "话费", id 41, types 1. The second is "视频会员", id 42, types 2. `index/api_list` first returns two results. The test starts `MainActivity` and waits until "视频会员" appears in the view tree, so it knows the grid is populated. Then it clicks position 0 through `performItemClick`. I use that rather than clicking a child view because it goes straight to the grid's item click listener, which is exactly the code under test. The test then asserts that `DirectActivity` started with id "41" and title "话费", and that the last `api_list` request carried type "1".

Next, the test re-stubs `api_list` with a single product, id 7, and clicks position 1. It expects `CarmelDetailActivity` with int id 7. This time it checks `cat_id` "42" and `type` "2" on the last request, which shows the second card's own values are sent rather than stale ones from the first card.

Edge cases I'm not covering here are an empty result list and an error code. Their behaviour still needs a look and probably deserves its own test. The new imports are `AdapterView`, `CarmelDetailActivity` and `DirectActivity`. The test relies on the existing helpers: `server.answer`, `start`, `until`, `find` and `started`.